Players should be able to arm a Creature Overclock: pick a tier and a number of steps, paid for out of their corruption, and later set it running. Today the per-player corruption data has nowhere to keep this. An armed overclock, or one that is already running, would vanish on logout, would not follow the player through the clone-on-death copy, and could not be read by the HUD or the game logic. The armed tier, its step count and the running state need to be stored per player, saved and loaded with the rest of the corruption data, and carried across death.

Right now PlayerCorruptionData tracks per-sense corruption and deepen levels, cursed bindings, the He Who Waits counter and last tick, and the peeling mob memory. It serializes these into a CompoundTag and restores them. copyFrom carries them over the clone-on-death boundary. It has no state at all for the overclock. The interface now declares getters and setters for an armed tier, armed steps and an active flag. It also has static helpers: five max steps per tier, a step cost of 10 times the tier, and a buff of 2.5% per step per tier. So this class has to back those accessors with real fields.

I want three fields: armedOverclockTier, where 0 means nothing is armed, armedOverclockSteps, and overclockActive. The one setter I care about is setArmedOverclock(tier, steps). It clamps a negative tier to 0 and clamps negative steps to 0. When the tier ends up at 0 it forces the steps to 0 as well, so a stale step count never hangs around without a tier. I could split this into separate setters for tier and steps. A single setter keeps the pair consistent, though, and it matches how the interface's total-cost and buff helpers take tier and steps together. I am not clamping steps to overclockMaxSteps here. Whoever arms the overclock probably has to check the maximum against the corruption cost, and I'd rather keep the data class dumb about that rule. That is an edge case worth noting for the callers.

For serialization I follow the existing sparse style, the way the peeling mob key is only written when it is non-null. Tier and steps are written only when the tier is above 0, and the active flag is written only when it is true. On load, missing int keys read back as 0 and a missing boolean reads back as false. Old saves therefore load as "nothing armed, not running" with no migration step. Loading also goes through setArmedOverclock, so a corrupted or hand-edited tag with a negative tier or steps is normalized the same way.

copyFrom needs to take the armed tier, the steps and the active flag from the other instance. Otherwise dying silently drops an overclock the player has already paid for. Whether a running overclock should really survive death is a gameplay question. For now I preserve it and leave the decision to whatever code consumes the flag. The interface defaults and any client sync of this capability still need a look. If a sync packet only sends corruption values, the HUD's "2/5" display won't update until that is extended.

Tests should pin down a few things. A serialize/deserialize round trip keeps tier, steps and the active flag. A tag with no overclock keys loads as tier 0, steps 0, inactive. setArmedOverclock(0, 3) leaves the steps at 0, and negative inputs clamp to 0. copyFrom transfers all three values. It is also worth asserting that a tier of 0 writes none of the tier or steps keys.